The helper that paints a modifier's background with a colour and shape goes by an opaque short name, `hc6`. Every call site reads as noise. Give it a name that says what it does, so the colour-swatch and card code in Padding and elsewhere can be read and maintained without guessing.

In this file, the row builder draws a 40-unit icon tile by wrapping `SizeKt.j(xq2.a, 40f)` in `hc6.j(..., color, RoundedCornerShapeKt.a)`. The only hint of what `hc6` does is its class comment, "background(color, shape) under its minified name." Other code uses the same helper under the same name: the category cells in TypeCallback, the emoji and currency modifiers in ScreenLambda3, the cards and badge in TransactionComposables, and the colour patches in SelectorControls. I want to rename the class to `BackgroundKt`, which matches its neighbours `SizeKt`, `ClickableKt` and `RoundedCornerShapeKt`.

I'm renaming only the class and keeping the method name `j` and its signature `(Modifier, long, Object)`. That keeps the change purely mechanical, with no behaviour difference at any call site. A wrapper or alias would leave two names for one thing. Every caller has to switch at the same time, or the project won't compile. A project-wide search for `hc6` should come back empty. Compiling is the real test, plus a quick check that the tiles still render the same.